When the sign-in app answers a login request from the course page with "correct" but the data it returns does not verify, the caller of the top login is never told anything. Its listener gets no result at all, so a page waiting on the login outcome is left hanging instead of treating it as a failed sign-in. A result that fails verification should be reported to the listener as a failure, just like a refusal is, and the user should stay logged out. A test should cover this case.

In TopLoginUtil's result handling, an "error" of "correct" leads into a guarded block. When the guard passes, it fills mStructLoginTop with open_id, phone, email, time_stamp and sign and calls request(). When the guard fails, which is probably the signature check on the returned fields, nothing happens. The "invalid_request" branch already calls mTopLoginListener.onResult(false), so a refusal is reported but a result that does not verify is dropped without a word. That is the gap: the listener never hears back.

The fix is an else on that inner guard that calls onResult(false) when a listener is set, with the same null check the refusal branch uses. I keep the report in TopLoginUtil rather than having each caller add a timeout or default. The util already owns the listener contract, and the other failure paths report from the same place. No login request goes out in this case, so the session id should stay unset.

The existing test builds a logged-out "yunguan" course page inline and gets the sign-in request by clicking buy. I need both of those pieces for a second test, so I'll pull the setup into a helper that returns the course activity. I'll also split the "find the started sign-in intent" part out of signInRequest. The new test can then call course.mTopLoginUtil.login directly with its own listener and still find the request the util starts. The click path doesn't let me attach a listener I can observe.

The test should answer with result code 3 and "correct", plus a full set of plausible fields: access token, open id, client id, nonce and phone. It should echo the request's own time_stamp so that the missing signature is the only thing wrong. After settling, it checks that the listener heard exactly Boolean.FALSE, not null, which is what the old code would leave. It also checks that DataStore's user session id is still null.